Several products in the all-categories catalogue show the wrong figures when tapped. AGRI 82 (5 litre) lists BV as 199.4, HYVEST ULTRA PROTEK lists 5.6, and ASSURE NATURAL MULTIFUNCTIONAL OIL lists 158.93. None of these agree with their own PV. The sunscreen's MRP row is missing its colon. LIP GLOSS SEDUCTIVE 005 (item code 33005) has no details at all when tapped. Distributors rely on these numbers to work out their business volume, so every product should show its own correct, consistently formatted figures. This applies in the all-categories list and in the category screens that show the same products.

The all-categories screen keeps one string array per product. The click handler picks the array through a long if/else chain on the product name. It has a branch for LIP GLOSS ROMANCE 002 and one for LIP GLOSS FIRST CRUSH 006, but nothing for LIP GLOSS SEDUCTIVE 005, so tapping that product never sets its own details. I can find the correct BVs from the PV rows, which follow the rule PV = BV / 18 that the Naturals comment spells out. For item3, 1991.4 / 18 rounds to 110.63, so the stored 199.4 lost a digit. For hyvest, 168 / 18 rounds to 9.33; the 5.6 matches the spray bottle's BV and was probably copied from it. For naturals9, 18.33 gives 329.94; the 158.93 is the face scrub's value. In naturals3 the MRP row reads "MRP              510" with no colon, unlike every other row.

I'm keeping the fixes in the data and not changing how the lookup works. I'm adding a new array for Seductive 005 rather than reusing params102, because its item code is 33005, not 33002, even though the prices match. It also needs its own else-if branch placed between Romance 002 and First Crush 006. The same products live in other screens too: HomeHygiene, Naturals, and ProductListFragment each keep their own copies. Those copies need the same corrections and the new lip gloss entry, or the screens will disagree with each other. Other products that might share these mistakes still need a look.

A test should open each affected screen, find the product by name in its list, and tap it. It should then check the exact row text in the dialog: BV for the three corrected products, and the item code for Seductive 005. It should also check that searching "seductive" in the cosmetics screen returns exactly one row that opens the 33005 details.